When the system recreates EvtalioDetailsFragment, for example after process death or a configuration change, it uses the no-argument constructor. The userId is then lost and stays 0, so both child pages load data for the wrong user. A recreated fragment should come back with the same userId it was created with.

Today the userId reaches EvtalioDetailsFragment only through the int constructor, which stores it in a field. The framework rebuilds fragments through the no-argument constructor, and that constructor leaves userId at 0, as the existing comment admits. setupViewPager then passes 0 to both child pages. The fix is to put userId into an arguments Bundle inside the int constructor, because the framework saves and restores that Bundle with the fragment. Then initViews reads it back before setupViewPager runs. The alternative of saving it in onSaveInstanceState is more code, and it does not cover the field being read before restoration.

Reading from the arguments whenever they exist is fine here, because userId is only ever set through the constructor. A fragment built with the no-argument constructor has no arguments, so it keeps 0 as before. The same pattern goes into the other fragments and dialogs that take constructor parameters. A test should recreate the fragment and check that the child pages get the original userId.